On the profile screen, the head, name, phone and password rows are not reached through the screen's binding, so tapping name or password does nothing useful. Tapping the name row should let the user change their nickname. Tapping the password row should open the change-password screen.

ActivityPersonBinding fills its view slots from sViewsWithIds, which pairs layout ids with indices 4 to 7. Right now those entries use R.id.headItem, R.id.nameItem, R.id.phoneItem and R.id.passwordItem. The person layout probably declares these rows as llHead, rev_name, av_phone and av_password. If so, the lookups by the old ids find nothing. The fields binding.nameItem and binding.passwordItem then come up empty, and ActivityPerson's click handlers never fire.

I keep the indices 4 to 7 and the field names as they are. Only the ids in the table change, to the four the layout uses. That keeps every caller of binding.nameItem and binding.passwordItem working, the new PersonTest included. The other way would be renaming ids inside the layout, but other code may depend on those ids, so I only correct the table. I still need to confirm that the four ids exist in the layout and that the view types match the field types.

PersonTest should pin this down. Clicking nameItem should bring up the nickname input, and the confirmed name should show in nickNameText. Clicking passwordItem should start ActivityEditPwd for a result.